The report widget cache is updated from several threads at once. Widgets are added, invalidated per table, per business view, per user or per group, and the cache is cleared entirely. These updates can interleave. When they do, the cache and its lookup indexes can drift apart: an index may point at an entry that no longer exists, a cached entry may never get indexed and so never get invalidated, or iteration can fail outright. Stale reports could then be served. Every mutating operation on this cache should behave as a single step relative to the others, so the cache and its indexes stay consistent.

Right now the mutating entry points of OpmanagerReportCache carry no coordination at all: addIdToCache, deleteCacheForTable, deleteWidgeIdFromCache, deleteBVFilterByWidgets, deleteWidgetDataForUser, handleGroupModification and clearWidgetCache. Each does a compound operation over the widget cache in cacheUtil and over the index maps, which hold ArrayList values. addIdToCache writes the entry and then appends to tableNameVsID lists outside its try block. deleteCacheForTable and handleGroupModification remove a list from its index and then walk it. deleteWidgeIdFromCache scans the remaining lists. clearWidgetCache empties the cache and all three indexes "together". None of that is actually together under concurrency. Two threads can add to and iterate the same ArrayList, which can throw ConcurrentModificationException or lose an element. A delete can also run between an add's cache write and its indexing, leaving an entry that no table change will ever clear.

The consistency these methods promise spans several structures at once. Swapping the maps for concurrent maps or the lists for synchronized lists would make single operations safe, but the remove-then-iterate and write-then-index sequences would still interleave. So I'll make each of these public methods synchronized on the instance. That gives one lock covering the cache and every index. It is coarse, but these are invalidation paths and adds, not hot reads, so holding the lock across cacheUtil calls should be acceptable.

There are some edge cases to check. deleteBVFilterByWidgets calls deleteWidgeIdFromCache while holding the lock. Java monitors are reentrant, so that is fine. I still need to look for other helpers these methods call that might block on another lock, which could cause a deadlock. The lock is per instance. If the indexes are static or more than one instance exists, this would not serialise anything, so I must confirm the class is effectively a singleton. Any other code that reads or mutates tableNameVsID, groupIDVsWidgetID or the view index without going through these methods stays unprotected, and it probably needs the same treatment. The isCacheInitialized check now happens under the lock as well, which is harmless.

Tests should run many threads that call addIdToCache against deleteCacheForTable, handleGroupModification and clearWidgetCache on overlapping keys. They should assert that no exception escapes. After the threads quiesce, every indexed widget id should exist in the cache, or the index should be empty after a clear. A separate test should confirm that deleteBVFilterByWidgets completes and does not hang on the nested call.